Static analysis and IDE inspections flag several spots in the Banner class as noise: String.format calls with no format arguments, a call whose result is thrown away, a redundant cast to Object, and a local variable that is only returned. Clear these warnings so real problems stand out. Behaviour, including toast text and the returned status bar height, must stay the same.

The toast handlers in the ad listener wrap plain literals in String.format. "Ad opened " and "Ad clicked" contain no format specifiers, so formatting returns them unchanged, and passing the literal straight to showToast gives the same text. The trailing space in "Ad opened " has to stay. In the navigation-bar check, the loop calls getContext().getPackageName() on each child and drops the result. It has no effect beyond the call itself, so it can go. The NO_ID guard and the getResourceEntryName comparison stay as they are. The reflective hasNavigationBar lookup casts the result of m.invoke(null) to Object, but invoke already returns Object, so the cast does nothing. getStatusBarHeight stores getDimensionPixelSize in a local only to return it, and returning the call directly is equivalent.

I keep to pure cleanup rather than reworking the navigation-bar detection or the reflection path. Those have their own edge cases, such as the reflective call throwing or resource ids that do not resolve, and this work should not touch them. The same warning cleanup runs across sibling classes, so this file follows suit. No new behaviour needs testing. At most, a check should confirm the toast strings and the status bar height are unchanged.